The researcher profile controller's endpoints that return narrative CV templates for a profile fail to compile. The success branches and the error fallback produce responses whose body types don't match. Those endpoints must build again and keep their current responses, so the module can be compiled and deployed.

Both handlers start with Mono.fromCallable over researcherProfileService.getProfile, then flatMap. In the first one, a missing or empty modelId gives ResponseEntity.ok().body(List.of()). Otherwise the handler maps the result of narrativeCvService.getTemplatesByResearcherTemplateId, called with the modelId's dashes replaced by underscores. The second handler maps narrativeTemplateService.getByModelId to ok().body(dto). Each handler ends with onErrorResume on ResponseStatusException, which builds a response from ex.getStatusCode(). Java infers ResponseEntity's type from each body separately, so the two branches of the flatMap, and the error fallback, give different ResponseEntity types. Generics are invariant, so these don't unify into one Mono type.

I could cast, or change the methods' return types to a wildcard. A wildcard inside Mono usually makes inference worse, though. Adding an explicit type witness, ok().<Object>body(...), at each success site is the smallest fix and leaves the signatures alone, though I should check that each method's declared type is probably ResponseEntity<Object>. Behaviour stays the same. Tests should cover three cases: a 200 with the template list, a 200 with an empty list when the modelId is null or empty, and the status code being passed through from a ResponseStatusException, including the no-modelId case in the second handler.